The permission dialog tells users which permission groups they have to enable by hand in system settings, but it names the wrong groups. Groups the user denied only once, which the app could still request normally, get listed as "locked". Groups the user denied with "don't ask again", which really need a trip to settings, are often left out. Users are sent to settings for no reason, or are not told where to go when they have to. The settings prompt should list a group only when it can no longer be requested from inside the app.

Right now, for each entry in the normal-permission list (storage, device info, contacts, phone calls and call log), the fragment first checks with ContextCompat.checkSelfPermission. Then it calls PermissionRequester.shouldShowRationale for the same permissions. When that returns true, it sets isProbablyLocked and appends the group's Chinese label to cant_permission_name. The comment above the storage branch says this plainly: a true rationale result counts as probably locked.

That logic is backwards. The system's rationale flag is true after an ordinary denial, when the app may still ask again and should explain why first. It is false after a "don't ask again" denial, and that is the case where only the settings screen can help. But the flag is also false when the permission has never been requested at all. So simply negating shouldShowRationale is not enough. It would mark never-requested groups as locked and push people to settings before the app has ever asked them. A permanent denial is really three things together: the permission is not granted, the rationale flag is false, and the permission has been requested before.

I'll put that combined check in one helper on PermissionRequester, isPermanentlyDenied, with the same signature as shouldShowRationale (a String array and the activity). Then every call site becomes a like-for-like swap. Keeping the same shape means the structure of each case stays as it is. On API 26 and above, contacts still ORs in READ_PHONE_NUMBERS, and the phone-call entry still ORs CALL_PHONE with ANSWER_PHONE_CALLS. I'd rather not inline the three-part condition in every case, because "has been requested before" needs stored state, and that belongs with the requester. It probably means PermissionRequester has to record each permission when it asks for it, for example in shared preferences, so the helper can tell "never asked" apart from "asked and blocked". That recording path needs a look so every request route marks what it asks for.

For multi-permission arrays such as storage (READ and WRITE external storage) and contacts (READ and WRITE), I need to choose whether one permanently denied member is enough. I think it should be: if any member is blocked, the group cannot be fully granted from inside the app, and the settings prompt is the right next step. The helper should skip permissions that are already granted, so a partly granted group is judged only by what is still missing. Permissions that don't exist on older API levels are already guarded by the Build.VERSION checks, so nothing changes there.

I'll update the storage-branch comment to describe permanent denial instead of a true rationale result, so it stops documenting the inverted meaning. The label strings and the isProbablyLocked flag stay as they are. Anything else that calls shouldShowRationale for the same purpose should be checked for the same mistake. shouldShowRationale itself stays, because it is still correct when deciding whether to show an explanation before asking again.

Tests should cover four situations for one group: granted, never requested, denied once with the rationale flag true, and denied with "don't ask again". Only the last should set isProbablyLocked and add the label. For combined entries, one member blocked and the other never requested should still produce the label. Both members merely denied once should not.